The marketing preference screen's assisted factory still builds the view model with the old user repository type (UserDataSource). The view model itself now takes a UserWriter, since it only writes user data, and is now a standard ViewModel. The factory has to pass and cast that type so the injection graph compiles and the screen can still be created with its route arguments.

Right now MarketingPreferenceViewModel_Factory pulls a value from userRepositoryProvider on every get call and casts it to UserDataSource before handing it, with the route arguments, RoutePreferences and ConfigProvider2, to newInstance. newInstance declares its userRepository parameter as UserDataSource too. The view model's constructor now takes a UserWriter, and newInstance calls that constructor with its own userRepository argument, so the factory has to change for the call to type-check.

I'll switch the import, the cast in get, and the newInstance parameter type to UserWriter. The rest stays as it is: the providers, fetching fresh values on each call, and the other casts. The provider itself stays untyped. The cast only succeeds if the bound user repository actually implements UserWriter, which the module bindings probably already ensure, but I should check that. The Factory_Impl wrapper moves to InstanceFactory.create at the same time. A test should build the view model through the factory with a fake UserWriter and check that savePreferences reaches it and that the initial uiState matches the route arguments.